When someone types a nickname quickly on the user-info sign-up form, the server check for an earlier nickname can finish after the check for the current one. Its late result then overwrites the nickname state, so the form shows a wrong DUPLICATED or available status. Only the check for the nickname currently entered should decide the state shown.

Right now the nickname setter in UserInfoViewModel stores the value. If the length and no-space rules pass, it subscribes to the server check and adds the subscription to compositeDisposable. Nothing ties that subscription to the nickname that started it. Every keystroke that passes those rules starts a new request, and all of them live until they finish, whether they succeed or fail with DUPLICATED. So whichever response arrives last pushes its state into nicknameCheckState, even if it was for an older nickname.

I'll keep a nullable Disposable reference to the most recent check. Right after storing the value, before any validation, I remove it from compositeDisposable. Removing from a CompositeDisposable also disposes it. Doing this first matters: if the new input is INVALID or too short, the old request must also not land afterwards and replace INVALID. I could debounce with a switchMap on a subject, but that reshapes the whole setter. Cancelling the previous subscription is the smaller fix.

A test should set two nicknames in quick succession, let the first response come back last, and check that only the second nickname's result reaches nicknameCheckState. It should also check that setting an invalid nickname cancels a check that is still pending.